Callers can only open a compound (OLE) file from a byte array or from the library's own random-input type. Anyone with another random-access byte source, such as a file or buffer, has to copy it first. Opening should accept any source the caller implements that gives a byte at an index and a length, with the same results as opening from bytes.

Today `CompoundFileReader` takes a `RandomInput` in its constructor and wraps it in a `SourceStream`. When building a stream in case 1 of the switch, it casts `source.getBuffer()` back to `RandomInput` and hands it to `DirectStream`. I am moving the reader onto `RandomAccessSource`, a small interface the caller implements with `byteAt(int)` and `length()`. I am changing the type rather than writing an adapter around it, so the reader, `SourceStream` and `DirectStream` all agree on one type. That means `SourceStream`, `DirectStream` and `OleStorage.openStorage` probably have to switch too. The cast in case 1 assumes `getBuffer()` returns the caller's source whenever the buffer is not a byte array, and I still need to check that in `SourceStream`.

A test should open the same written file twice, once from a byte array and once through a trivial array-backed source, and check that both give the same contents. For the large stream it should cover seek, mark, skip, reset, a partial read and close returning to the start. For the small stream it should cover a seek, so both the direct and chained paths are exercised.